Tapping a push notification does not reliably open the message it is about. When the app is already running, the tap should take the provider straight to that message's page, and the message should be marked read on the server. When the app is closed, though the provider signed in earlier, the tap should start the app and then open the page the message names, such as a message detail, a referral, a telecardiology request or the provider-location map. Today such taps can land on the main screen only, so providers miss the item they were alerted about.

A notification tap reaches the app through PushReceiverActivity, which reads the push SDK's JMessageExtra and the n_extras inside it. The main screen has no way to take that message and route it. It does not listen for taps that arrive while it runs. When a tap starts it cold, MainFragment only selects a tab from its arguments and runs any additional_action, and nothing opens the message. The routing logic already exists in MessageHelper.routeMessage for push messages and in IMReceiveActivity's MessageRouter for IM messages. What is missing is a path from the receivers into the main screen.

I want to handle the two entry paths with one helper. The first path is a running main screen, and the receivers post an android.os.Message on EventBus: 40000 carries an ItemMsg, 11030 carries an IMMessage, and 40001 carries the call intent for AgoraChatManager. MainActivity registers in onCreate and unregisters in onDestroy, and it puts an ItemMsg or IMMessage payload into a Bundle. The second path is a cold start, where the payload arrives in MainFragment's arguments as extra_open_msg or extra_open_im. A static MainActivity.openNotification handles both bundles. It removes the keys as it reads them, so a recreation after an organization switch does not open the same message twice. MainFragment also calls it only when savedInstanceState is null. I prefer this to routing inside the receiver, because the page has to sit on top of the main screen's navigation.

For the running case, the receiver needs to know that the main screen exists. It probably checks the app's tasks for a task whose base activity is MainActivity. The test therefore has to fake that task list through ShadowActivityManager.setAppTasks. A null argument bundle must be a no-op, and a message the server does not know must still not crash. The receiver's behaviour on each path is worth a look.

Tests should pin down two cases. For the running app, the receiver finishes, a NavActivity starts from main, its text shows, and the server flags the message isRead. For the cold start, the tap opens MainActivity and then the target page. I will share the tap-building helpers so the referral, telecardiology and location tests in the other areas can reuse them.